Server-driven screens can include a scratch card and a pull-to-refresh container, but no instrumented test checks that either one works end to end. A scratch card should reveal itself and run its configured action only after enough of it has been scratched, and exactly once. Pulling a screen down should trigger its refresh action and then stop the spinner. Without coverage, a regression in either behaviour would go unnoticed. The wanted outcome is tests that drive real touch gestures on these screens and check both the visible state and the stored effect of each action.

The media screen tests already open server screens by id, wait for their text, and drive a seek bar with a helper that puts a finger down on the bar and moves it to a fraction of its width. Nothing exercises the scratch card (a ScratchCardLayout) or the SwipeRefreshLayout container, even though both react to touch input and then run actions that write to PreferenceStore. I want to cover both through the same path a user would take: real MotionEvents dispatched to the views.

The existing finger helper is specific to the bar, so I plan to write a small generic gesture routine. It takes a list of action and coordinate pairs, builds each event with MotionEvent.obtain using a shared down time, dispatches it with dispatchTouchEvent, recycles it, and idles the main looper at the end. On top of that, a swipe helper draws a horizontal stroke at a given fraction of the height, and a pull helper puts a finger near the top and drags it down most of the view's height. Dispatching to the view directly seems better than synthesising clicks or calling the views' internal methods, because the reveal threshold and the pull distance are exactly what I want to exercise.

For the scratch card, I open screen 2230, wait for "Scratch to win", and check that the hidden content "You won 50 points" is there. One stroke across the top should not cross the reveal threshold, so rewardPoints must still be empty. Strokes at the remaining rows should reveal the card, and rewardPoints should become "50". The edge case that matters most is repetition: after I clear the preference, another stroke must not run the action again. The ids and the preference keys come from the server fixtures, which I still need to check against these values.

Pull-to-refresh is harder under Robolectric. After the pull, isRefreshing should be true. The spinner then animates into place, and SwipeRefreshLayout only goes on to notify its listener when that view animation ends. Robolectric never draws the views, though, so the end of the animation is never reported. My plan is to find the child whose class is named CircleImageView, wait with awaitTimed until its animation is absent or has ended, and then invoke View's onAnimationEnd by reflection, the way a drawn frame would. This relies on a private detail, but it avoids changing production code just for tests, and the code comment will explain why it is there.

After that, ordersRefreshed should become "true" and the layout should no longer be refreshing. This shows that the action ran and that the screen stopped the spinner afterwards.

The only other things this needs are the SwipeRefreshLayout and ScratchCardLayout imports in the test file. The tests should pin down the threshold behaviour, the fact that the action runs once, the refresh callback, and the cleared refreshing state.